The info screen's horizontal posts list, and several other screens, configure and watch their RecyclerView through single-letter calls such as b(...), K(), q() and a(...). It is unclear what these calls do, and they probably don't match the RecyclerView API the project builds against. The list should still lay out horizontally and load the next posts page when scrolling stops near the end, but the code must build and readers must be able to follow it.

Right now InfoActivity creates a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL), then registers a scroll listener via rvDynamic.a(...). On idle it compares firstVisiblePosition + 2 against layoutManager.K(). When that holds it clears headerPending and refreshing and bumps pageNo. onScrolled stores layoutManager.q() into firstVisiblePosition. The intent is clear from context: set the orientation, add a scroll listener, read the item count, read the first visible position. The call sites just don't use those names. So I'll use setOrientation, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I'm not wrapping the calls in a helper or changing the paging logic. The comparison, the flag resets and pageNo++ stay exactly as they are. The explanatory comment above the listener should name getItemCount too. Its K() = 12 example may still need a touch-up.

The same pattern appears elsewhere. FriendLoopActivity and FriendAllLoopActivity need the same orientation, listener, count and position calls, and FeedbackActivity needs the same orientation call. ConversationChatUpActivity also overrides the listener callbacks under the unclear names. Those overrides become onScrolled and onScrollStateChanged, and its calls become scrollToPositionWithOffset, setStackFromEnd and findFirstCompletelyVisibleItemPosition. Its EasyBlur chain needs the readable builder names too. Other files probably need the same treatment, so I'll search the project for remaining calls like these. A test should check two things. The list must lay out horizontally. Stopping a scroll so that the first visible position plus 2 reaches the item count must increment pageNo once and request an appended page, not a replaced one.